The coordinate entry dialog and the screens around it declare their Compose state with short, unclear type names such as `v0.X_2`, `v0.d0_2` and `v0.j0_2`. The same goes for composition local maps and the typography local. Nobody can tell from these what a field holds or which API it belongs to, and that makes the dialog hard to change. I want these declarations, fields and constructor parameters to use the public Jetpack Compose runtime types. The code should then read like ordinary Compose code and depend only on the documented API. Nothing the user sees should change.

In `CoordinateScreenContent`, every piece of dialog state except `zoneChoice` is typed as `v0.X_2`: the format selector, the attempted flag, the latitude and longitude text, the zone, easting, northing and name fields. The constructor takes these, and later `getValue()` reads them, for example to get the `CoordinateFormat` ordinal that picks the branch. `zoneChoice` is a separate `v0.d0_2`. The locals that hold `composer.n()` are `v0.j0_2`, and the typography local `s0.d1_2.a` is a `v0.Q0_2`. Judging by how the code uses them, these are the Compose runtime's `MutableState`, `MutableIntState`, `CompositionLocalMap` and `ProvidableCompositionLocal`. The names just don't say so.

The fix is to write those public types everywhere they are meant. `MutableState` still provides `getValue()`, so the cast to `CoordinateFormat` and the `String` casts on the text fields keep working. The declared type of `zoneChoice` has to be `MutableIntState`, not `MutableState<Integer>`. The caller creates the hemisphere state as an int state, and this keeps it unboxed and the constructor signature consistent. `composer.n()` returns the local map, so typing the column, zone-row and button-row locals as `CompositionLocalMap` only renames the declared type. `composer.l(typographyLocal)` should still accept a `ProvidableCompositionLocal`, since that type is a `CompositionLocal`.

I could keep the unclear names and only add comments. That leaves readers guessing whether a field is an int state or a boxed one. It also leaves callers free to build state through an unclear helper, `v0.c_2.s`. I'd rather the constructors accept the public interfaces directly. Callers that create state should call `mutableStateOf(..., structuralEqualityPolicy())` and `mutableIntStateOf(...)`, so what is created and how it compares is explicit. I still need to check that the old helper used structural equality. If it did not, recomposition behaviour could shift slightly. I'll keep the rest of the composer plumbing as it is, including `v0.T_2 empty`, `v0.c_2.y` and the group keys. Renaming that is a separate effort and would blur this one.

Other files have to change with this one. The composable that remembers the format, lat/lon, zone, hemisphere, easting, northing and name states passes them to this constructor, so its locals and casts must become `MutableState` and `MutableIntState`. `PointAction` takes the attempted and name states and reads the name as a `State`. It also forwards two `F0.x_2` maps, which appear to be `SnapshotStateMap`, to `ScreenComposables.runContextAction`, so that signature probably needs to change too. `AreaItemScreen` holds several boolean and list states of the same kind. Any other place that constructs these classes has to be found and updated, or the build breaks.

Edge cases are mostly about types, not logic. The hemisphere default still comes from `location.getLatitude()`: -1.0 is used when there is no location, and a negative value selects index 1 (south). The zone guess from longitude still falls back to "22". I must not change the remember/`j0` ordering while editing these blocks, because slot positions depend on it.

A clean compile of the whole module is the main check, since every mismatched constructor call becomes an error. Beyond that, a UI test should pin down behaviour. Switching format should swap between the decimal and UTM field sets. A rejected confirm should set `attempted` and show the error line. The initial hemisphere should follow the sign of the location's latitude. The name typed into the dialog should reach `onConfirm`. All of these should behave the same before and after the retyping.